In the information details screen, the local variable holding the recommendation list's layout manager is named `ms`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly. Runtime behaviour must stay exactly the same.

When `tuijianList` is non-empty, the code builds a vertical `LinearLayoutManager` subclass whose `canScrollHorizontally` returns false. It stores that in a local called `ms` and passes it to `rcl.setLayoutManager`. The name is unclear, so I'm renaming it to `layoutManager`, which matches the type and its role. The variable is local and used in only one place after its declaration, so nothing outside this block depends on the name.

The code also calls `setLayoutManager` with a plain `LinearLayoutManager` immediately before applying the custom one. The second call overrides the first, so the first looks redundant. Removing it would be a behaviour-adjacent change, though, and I'm keeping this a pure rename. No test needs to change. The list should still load only when `tuijianList` has items and still refuse horizontal scrolling.